TaskManager can lose or stall work when tasks are queued from several threads at the same time. Orders pile up in the queue and some never run. Every task added concurrently should eventually execute, so callers on different threads can rely on their rewards code running.

Right now TaskManager keeps its pending work in a plain LinkedList and its callbacks in a HashMap. addTaskOrder and startNewProcess touch the queue and the maxParallelTasks slot counter without any locking. The finishing runnable does maxParallelTasks++ and then calls startNewProcess, and that can happen on a scheduler worker while another thread is adding. Races on the counter or the queue can leak slots or drop polls, so tasks stay queued forever. I plan to make addTaskOrder and startNewProcess synchronized on the manager. The completion path will do the increment and restart inside synchronized (TaskManager.this), so everything shares one lock. taskDoneContainer is read and removed outside that lock, in the completion code, so it becomes a ConcurrentHashMap rather than being pulled under the lock too.

A test should start four threads that each add 30 no-return tasks, 120 in total. Each task counts down a latch, and the test asserts the latch reaches zero within 10 seconds. That pins down that no task is lost and that slots are always given back.